Across the activities, the result code that means "close this flow and back out" (1234) is written as a bare number, and so are the handler message codes for network success (999) and failure (888). Nothing ties a sender's value to the receiver's value, so one mistyped copy silently breaks the flow. These values should live in a single shared definition that every sender and receiver uses.

Today `MainSearchServerActivity.onActivityResult` checks whether the result code equals 1234. If it does, it calls `setResult(1234)` and finishes, which passes the quit signal up to whichever activity started it. The value only works because `ConfirmOrderActivity`, `WXPayEntryActivity` and `MainAddCarActivity` also type 1234 by hand. The same applies to the 999 and 888 message codes sent from `RootActivity`'s network thread and checked in the handlers. A typo on either side would still compile and fail without any sign. I'll add named values to the existing `Constants` class in the base package and point every site at them. I prefer that to a per-activity field or a method on `RootActivity`, because `WXPayEntryActivity` extends `BaseActivity` and not `RootActivity`.

In this file the only edits are the import and the two uses of the quit code. Behaviour should stay the same as long as the constants keep the old numbers. A test should check that `Constants.quit`, `SUCCESS_NET` and `FAIL_NET` still equal 1234, 999 and 888. It should also check that a child finishing with the quit code makes this activity finish with the same code. Other literal uses across the project still need a search.